The launcher StartApp is awkward to run and does not match its own docs. It only runs through an exec:exec goal, where a main method drives JUnit itself and then calls System.exit. The documented -Dstart.port option is also ignored, because the code reads a property named "port". I want it to run with the ordinary test command, selected by name, with the port option working as the comment says.

Right now StartApp has a main method that starts ApiServer on Integer.getInteger("port", 8080) and sets RestClient.API_URL_PROPERTY to the server's base URL. It then runs JUnitCore on its own class, which is already marked @RunWith(RobolectricTestRunner.class), stops the server and calls System.exit. So the class is both a program and a test class, and its comment promises -Dstart.port while the code reads "port". Rather than fix just the property name and keep main, I'll let the Robolectric runner host it directly. The server setup moves into a static @BeforeClass, which stores the server in a static field, sets the URL property and prints it. A matching @AfterClass stops the server. That means no hand-rolled JUnitCore call and no System.exit, and the property read becomes "start.port". The run instruction in the comment becomes mvn test -Dtest=StartApp.

The comment will also say it is "not one of the tests". The build's surefire configuration probably needs a look, so StartApp is left out of a normal test run but can still be picked with -Dtest. The exec plugin setup that ran it before probably goes too. A check should confirm three things: -Dstart.port moves the server's port, the screen texts still print, and a plain test run with tests like LoginTest does not start StartApp's server.